In BaseRepository, the field holding the outcome of the last token refresh is named `latestResponse`. That reads like an HTTP response, but it only stores a Boolean saying whether the refresh succeeded. The name is misleading when reading the 401-handling logic that reuses a recent refresh. Please rename it so the name says what it holds. Behaviour must not change.

Today, refreshToken() takes requestMutex. If the last refresh finished 1000 ms ago or less, it logs and returns the cached Boolean, so a burst of 401s triggers only one token request. Otherwise it performs the refresh. On success it stores the new tokens in prefs and sets the flag to true; on error it sets it to false. It then unlocks and returns the flag. The field doing this work is `latestResponse`. Next to the Retrofit `Response<*>` handled elsewhere in the class, such as getApiError, that name suggests a response object. In fact it is only the success result of the last refresh. Renaming it to `latestRefreshResult` makes the reuse path read correctly.

This is a pure rename, so every use has to move together: the declaration, the debug log message in the reuse branch, the early return, both assignments, and the final return. The field is private, so nothing outside the class can refer to it. The log text already says "previous refresh result", which fits the new name. The mutex handling, the 1000 ms window and latestRefreshTimeMs all stay exactly as they are. No new test is needed; the existing refresh behaviour should still pass unchanged.